The push-handling service is hard to read, and some of its names are wrong. The helper that defers a push is named as if it takes milliseconds, but the delay appears to be in seconds. The style parameter of the standard-notification builder is named for big text, yet the rich path passes it a big-picture style. A flag named as if it means "monochrome" actually means the monochrome icon was not found. Several variables are misspelled or are single-use temporaries. I want names that match what the code does, consistent with the related worker, and no change in behaviour.

The service has a small-icon fallback that uses a Boolean called isMono. It is set to true when "nv_monoImageName" is missing or does not resolve to a drawable, and in that case the code tries "sm_push_logo". So the flag means "no mono icon was found", which is close to the opposite of what its name says. generateNotification takes a NotificationCompat.Style parameter named bigTextStyle. generateRichNotification passes a BigPictureStyle into it, and the parameter replaces the BigTextStyle that was set earlier, so the name is wrong in the common case. In the rich path, a variable named largeIcon holds either a file name from "bigImgBitmap" or the "bigUrl" string. It never holds the large icon.

The deferral helper, showAfterXMillis, receives the "time" extra. The worker's copy of the same helper says the value is in seconds and multiplies it by 1000. I rename both copies the same way so the two code paths stay in step. Before I settle on the name here, I still need to check the trigger computation in this copy to confirm it also converts from seconds. Inside the helper, notifyIntent was just another reference to the incoming intent, so setClass already changed the caller's intent. Using the intent directly makes that visible and does not change what happens. The removed "time" extra and the cancel of any notification already posted under the same tag and id stay as they are.

Most of the other edits are mechanical. The misspelled nsPushAmplification becomes a name that matches the class. The switch cases for rating, custom template, custom RP1 and GIF pushes build and use their objects inline, because the locals were never read again. The sticky-icon list is assigned straight to urlList without the raw temporary. The sticky close intent and its PendingIntent get descriptive names, and request code 780 stays the same. CarouselPN is still constructed with nothing bound to it. Its constructor does the work, so the call must stay even though nothing keeps the reference. I could have renamed that class or folded the helper into the worker, but the goal is readability with no behaviour change, so I leave structure and public signatures alone. Renaming a parameter of the public generateNotification does not affect callers.

I am keeping some odd things on purpose: the boxed Boolean compared with == true, the unused Calendar in the deferral helper, and the "CrouselFolder" spelling. The folder name is a storage path shared with the carousel code, so changing it would orphan saved images. The Calendar and the Boolean comparison do not affect behaviour, and removing them is a separate cleanup.

The same pass goes through GifPN (intent2, the image-list variable, replaceImageWithUrl), NVPushWorkManager (the helper, stats_urll, smallImage, which actually holds the big icon name) and ParsePushData (pushActionI, the sticky array temporary, and the noId wording in the getPushAction documentation). These renames are all internal. I should still grep for any reflective or string-based references before finishing.

Tests should show that nothing changed. A push with a nonzero "time" should schedule exactly one broadcast to DelayedPushReceiver with "time" removed. The small icon should fall back to "sm_push_logo" only when the mono drawable is missing. A rich push with "bigImgBitmap" should render the stored picture, and one with only "bigUrl" should go through the async path. Each push-type code should still reach its handler, and the sticky close button should still start StickyPushCloseReceiver with id 780.